Push notifications should not crash on newer Android versions, which reject a content PendingIntent that does not declare whether it is mutable. Fetching the large-icon image should also release its HTTP connection and stream every time, so repeated notifications do not leak resources.

In NotificationPushCallback, the content PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so the notification never appears. The tap intent is never modified by whoever receives it, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so extras for the same actualId are still refreshed. I should check other PendingIntent call sites in the project, since they probably need the same flag.

The image fetch opens an HttpURLConnection but never closes the input stream or disconnects, on both the 200 path and the non-200 path. I wrap the stream in use and disconnect in a finally block, so cleanup happens whether the response is decoded, returns null, or throws an IOException. The outer catch still maps an IOException to null. A test should cover a non-200 response and a thrown IOException, and confirm that the notification is still posted without a large icon.